Trip form code goes through a project-local string helper for blank checks, suffix stripping and case-insensitive matching. The Kotlin standard library already provides these operations. The wanted outcome is for this dispatcher, and the related form, parser and about-screen code, to use the standard string functions directly. Behaviour must stay as it is: the case-insensitive filter on country name, and the rule that the display location follows the destination station unless the user customised it.

In ActionDispatcher, one case keeps StaySegment items whose countryName matches the argument through StringHelper.matches with the ignore-case flag set. That reads as a case-insensitive substring test, so StringsKt.contains with ignoreCase true is the direct counterpart. Case 15 rebuilds TripFormState when the destination changes. It strips the station suffix "\u7ad9" from the old toStation with StringHelper.stripSuffix. It tests whether the current location is blank with StringHelper.isBlank. If the location is blank or equals the old station once the suffix is stripped, it replaces it with the new argument minus the suffix. StringsKt.removeSuffix covers the stripping.

The main trap is null. StringHelper.isBlank seems to accept a null location, and StringsKt.isBlank is not meant to be called with null. So I write displayStation == null || StringsKt.isBlank(displayStation). This keeps a null location counted as blank. The short-circuit also means removeSuffix on displayStation only runs when it is non-null. I probably assume toStation and argument are non-null here, but that is worth confirming. The same null guard is needed wherever location, trainNumber or route parts may be null: in TripFormViewModel and TripFormActionContinuation. Values known to be non-null can call isBlank directly. Tests should cover case 15 with a null location, a whitespace-only location, a location equal to the old station with and without the suffix, and a custom location that must be kept. They should also cover the country filter with different letter case and a partial name.